When a consultation or slot load is cancelled, for example because the screen's coroutine scope goes away, the cancellation is reported to the user as an error message. A cancelled load should end quietly, leave the error state empty, and let the cancellation carry on up to the caller.

In ConsultationUiUtils, the consultations load and loadSlots both take the exception from a Result. If there is one, they copy its message into error.value. The result is probably built with runCatching or something like it, so a CancellationException raised inside the suspending API call gets caught like any other failure. The user then sees a cancellation message as an error. The coroutine also fails to stop the way structured concurrency expects.

My fix is to check the failure in both functions right after exceptionOrNull(). If it is a CancellationException, I rethrow it before error is touched. I would rather do this than filter by message or drop runCatching. It keeps the current Result flow and changes only how cancellation is handled, so other failures still set error.value as before. A failure without a message still leaves error null. In the test, I cancel the launched job, call loadSlots inside it, join, and then assert that error stays null.